The Property class keeps the Java field name as its own separate value, next to the column name and the reflected Field. That duplicates what the Field already holds. The class should describe a column only by its column name, Java type and field. Callers that need the field name can read it from the field itself.

Right now setField stores field.getName() in fieldName. It uses that value only as the fallback column name when the given column is null or empty, and getFieldName exposes it. The Field is already stored, so fieldName is redundant state that has to be kept in step with it. I'll drop the member and its getter, and let the column fallback call field.getName() directly. The column type and dataType setup stays the same.

The fallback keeps the same behaviour: a null or zero-length column still resolves to the Java field's name. Removing getFieldName is a breaking change for callers. I still need to search the project for its uses, probably in table or entity mapping code, and switch them to getField().getName() or to the column, depending on what they mean. A test should check that an empty or null column falls back to the field name and that an explicit column is kept.